The centre-snapping helper for our horizontal and vertical lists does not work with the standard AndroidX RecyclerView library. It extends a base class with an unclear name, overrides methods with single-letter names, and calls `OrientationHelper` through similar opaque names. None of these match the library's public API, so the class does not compile, or never hooks into snapping. Lists that rely on it should snap again as they were meant to: keep the partly scrolled-off first item when at least half of it is still showing, otherwise move to the next one. The class and its callers keep their names.

`CenterSnapHelper` extends a class called `q_2` and overrides `b`, `c` and `f`. Internally it asks `OrientationHelper` for `a`, `c`, `g`, `m`, `e` and `d`. The names are unclear, and none of them belong to the AndroidX RecyclerView API that the rest of the project uses. Other code attaches a `PagerSnapHelper` with `attachToRecyclerView`, and the new list listeners subclass `RecyclerView.OnScrollListener` normally. Against the real library, this helper cannot resolve its superclass. Even if it did, its overrides would never be called by the snapping machinery.

Reading what each method does, the mapping is clear. The base class must be `LinearSnapHelper`, since `findSnapView` falls back to the superclass for layout managers that are not `LinearLayoutManager`. The overrides are:
- `b(RecyclerView)` is `attachToRecyclerView`.
- `c(LayoutManager, View)`, which returns a two-element int array, is `calculateDistanceToFinalSnap`.
- `f(LayoutManager)`, which returns a View, is `findSnapView`.

The `OrientationHelper` calls map as follows:
- The two lazy factories are `createHorizontalHelper` and `createVerticalHelper`.
- In `distanceToCenter`, the subtraction is `getDecoratedStart` minus `getStartAfterPadding`.
- In `findCenterView`, the halved value is `getDecoratedMeasurement`, and the value compared against it is `getDecoratedEnd`.

I rename these and change nothing else. The `attachToRecyclerView` override only calls super; I keep it so the class surface stays the same.

I considered wrapping a `SnapHelper` inside this class instead of subclassing, or rewriting the logic on top of `PagerSnapHelper`. The code's structure argues against both. It already calls super for unsupported layout managers and expects the base class's fling handling. Switching to `LinearSnapHelper` keeps that behaviour with the least disruption to callers. I also want the `@Override` annotations to stay. The compiler then confirms every renamed method really overrides a framework method.

The comment above the keep-or-advance test describes the rule in terms of `d` and `e`. After renaming, those letters mean nothing, so I reword it in terms of the decorated end and decorated measurement. I keep the example: a measurement of 201 gives a half of 100, so an end of 120 keeps the view and 80 moves on.

One thing I notice but leave alone here: `distanceToCenter` returns the decorated start minus the padding start. That lines the child's start edge up with the list's content start rather than centring it, despite the name. This change is only about binding to the real API, so I keep the arithmetic unchanged and flag the naming for a separate look.

Edge cases to keep intact:
- An axis the layout manager cannot scroll stays 0 in the returned array.
- `findSnapView` prefers the horizontal helper when the manager can scroll horizontally.
- `findCenterView` returns null when the first visible position is `NO_POSITION` or the last completely visible item is the final adapter item, and otherwise applies the half-measurement rule. The strict `> 0` check on the end is kept alongside the `>= half` check.

The cached helpers are created from the first layout manager passed in, as the existing comment says. Reusing one instance across managers would still be odd, but that is unchanged. Callers constructing `CenterSnapHelper` and calling `attachToRecyclerView` probably need no edits, though any that used the old single-letter method names would; I'll search for those.

A test should attach the helper to a horizontal `LinearLayoutManager` with fixed-width items and check several things:
- `calculateDistanceToFinalSnap` returns the start offset in the first slot and 0 in the second.
- After scrolling so the first item's end is at or above half its width, `findSnapView` returns that item.
- Below half, it returns the next item.
- When the last item is fully visible, it returns null.
- A `GridLayoutManager` takes the linear path, since that is a `LinearLayoutManager` subclass; a non-linear manager such as `StaggeredGridLayoutManager` should reach the superclass path.